The confirm popup's agree handler is out of step with the game activity and app state around it. Agreeing should continue the game through the activity's current start entry point. It should also save under "KEY_ENTER_CONFIRMED" that the popup is no longer pending, so the popup does not come back.

Today `onClick` clears `bBackFromPopup`, calls `onTermsAccepted()` on `Start.gameActivity`, cancels the dialog, and then saves whatever `owner.appState.enterConfirmed` holds under "KEY_ENTER_CONFIRMED". That stored value depends on how that field was set elsewhere. It does not directly express that the user just agreed. The activity's entry points are also being renamed, much as `onLanguageChanged` becomes `reinitProfile`, so this call has to follow to the new game-flow method.

I want the state change and the stored value to come from one place, so I route it through an `AppState` helper that marks the disclaimer as no longer pending and returns what should be saved. I keep the order the same: clear the flag, start the flow, cancel the dialog, then save. A test should check that one agree click leaves the popup flag false, starts the game flow, and stores the not-pending value for the package.